In the order list adapter of MyMianJianActivity, the row's data object is held in a local called `orders` even though it is a single MianJianOrder taken from `list_Order` at the current position. The plural name reads like a collection and is easy to confuse with `list_Order`, especially inside the click listeners that open the order detail or payment screens. Please rename it so the code says what it holds, a single order. Behaviour must stay exactly the same: same text on each row, same extras passed to the detail and payment screens.

Inside the adapter's getView, after the ViewHolder is created or fetched from the tag, the code pulls `list_Order.get(position)` into a final local named `orders`. Everything after that reads from it. It fills the name, phone, order date, plate and money fields with fallbacks when a value is null. It wires the phone row's click to `callPhone`. It also decides where a click goes based on `complete`: MianJianOrderDetailActivity when `complete` is not "3", and SelectPaymentActivity1 when it is "3".

Nothing is functionally wrong. The problem is only that the name is misleading. `orders` suggests a list, and it sits right next to `list_Order`, which really is the list. In the nested anonymous listeners a reader can easily wonder whether `orders.getOrderId()` refers to something other than the clicked row. Calling it `order` makes it plain that each access is to the one MianJianOrder for this position.

I'll do a plain rename of the local and every use of it, and nothing else. I considered also tidying the repeated null-check-then-setText pattern into a helper, or renaming `list_Order`. That would widen the change beyond what was asked and make it harder to check that behaviour is unchanged, so I'm leaving both alone. The variable has to stay `final` because the anonymous OnClickListener instances capture it. The rename keeps that modifier.

The main risk is missing a use. Any leftover `orders` reference would fail to compile, which is actually a help here. It could only slip through silently if another variable called `orders` were in scope. Nothing in getView suggests one, but it is worth a quick search of the enclosing class before finishing. The uses I need to cover are the name, the phone click handler and phone text, the order date, the plate, and the money display. The detail branch uses the order id, and the payment branch uses the order number, id and money. The payment branch still falls back to 0 when money is null and still formats it with `NumberFormat.decimalFormat(2, ...)`. That fallback and formatting stay untouched, along with the "safety", "orderNo", "orderId", "complete" and "isMianJianList" extra keys and `step_requestCode`.

There is a name conflict I should check. The rows in the phone handler and the detail/payment handler are inside anonymous classes. An `order` field on the outer Activity would not conflict with a local. The local would simply shadow it, which is what I want. I'll still glance at the Activity's fields to make sure no one reading later confuses the two.

Since this is a pure rename, a test only needs to confirm rendering and navigation are unchanged. Binding a row with all fields set should show the name, phone, "下单时间：" date, "车牌号：" plate and the price formatted to two decimals. Binding with nulls should show "无", the "无" suffixes and "￥0". Tapping the row with a non-"3" `complete` should start the detail activity with the right orderId. Tapping with "3" should start the payment activity with orderNo, orderId and the formatted "safety" amount, including 0 when money is null. Beyond that, a clean compile mostly confirms correctness.